The generated Dagger component imports AppProvider_Factory from the local sub-package, but that factory belongs next to AppProvider in the factory package. Because of this the component does not resolve the factory it needs. It should reference the correct AppProvider factory so the app builds and wires AppProvider.

The component file imports AppProvider from com.evratix.thinksnsplus.di.factory, but it pulls AppProvider_Factory from com.evratix.thinksnsplus.di.factory.local. The new AppProvider_Factory lives in com.evratix.thinksnsplus.di.factory, right beside AppProvider. Its static create takes a MembersInjector<AppProvider> and a Provider<Application>. Each get() builds a fresh AppProvider from the current Application and then injects its members. So the fix is to import it from the factory package, to match where the class actually lives. ApiModule_Factory still comes from the local package, and whether that one is right needs its own check.

I considered moving the factory into the local package to fit the old import. I rejected that because every other factory-package type sits next to its _Factory. The call site that uses AppProvider_Factory.create probably also needs a look, to confirm it passes a members injector and an Application provider in that order. A test should pin that the component yields an AppProvider built from the application with its members injected, and that each get() gives a new instance unless the binding is scoped elsewhere.